When the search screen is recreated, for example after rotation or process death, the search text is restored before the list adapter exists. The text watcher then hits a null adapter and crashes, or the restored query is never applied. The screen should come back showing results filtered by the restored text.

At present the TextWatcher's onTextChanged always calls mSearchAdapter.getFilter().filter() with the whole text of mSearchView. The adapter is built lazily in the later resume path, inside the branch where it is first created. That branch also wires the item click listener. When the system restores the EditText's saved text, onTextChanged fires before that path has run, so mSearchAdapter is still null. The probable result is a NullPointerException.

I could build the adapter earlier, but it depends on setup done in the resume path, so I would rather keep that order. Instead the watcher skips filtering while the adapter is null. Right after the adapter is created and its item click listener wired, if mSearchView.length() is greater than zero, I run the filter with the current text so the restored query takes effect. Filtering on later edits works as before. A test should recreate the activity with non-empty text and check two things: no crash, and the list is filtered. An empty restore should leave the list unfiltered.